Several places call getPreferences or getSharedPreferences with a bare 0 for the mode. This hides that the storage is private to the app and makes calls inconsistent. Readers should see the intended mode by name everywhere, with the app behaving exactly as before.

In StartupResultHandler the "LastUpdated" timestamp is read through activity.getPreferences(0). If it is older than four hours (14400000 ms) and the load was not forced, activity.reload(true) runs. When forceRefresh is set, the same preferences get the current time written back. The 0 is Android's private mode, but nothing in the code says so. The same literal shows up in StartActivity, MapFragment and StationListFragment. EditPreferences even keeps its own PRIVATE_MODE = 0 constant. I'd rather use the platform's Context.MODE_PRIVATE everywhere than keep or copy that local constant, so the local one goes away.

Since MODE_PRIVATE equals 0, behaviour should not change. Reads and writes still hit the same activity-scoped file, and the four-hour check is untouched. In this Java file I have to import android.content.Context. StartActivity can use the inherited MODE_PRIVATE directly. There is little to test beyond a check that "LastUpdated" is still read from and written to the same preference file, so a stored timestamp keeps controlling whether a reload happens.